LinearListPage no longer fits the reworked list-page base contract, which now exposes linear UI models as a property and renames the item-list and schedule-list accessors, so the page fails to build. It should conform again while showing the same ongoing channel schedules.

Today LinearListPage overrides getItemList() and a getLinearUiModels() function. That function maps the CHANNEL-type items from itemList, or an empty list when items is null, together with the scheduleList property through LinearUiModelMapper.mapToOngoingUiModels. The base page apparently now declares linearUiModels as a val and names the accessors getItemList2 and getScheduleList2. The reason for those names is unclear, but they are what I must override and call. LinearEpgPage is moving the same way, so I follow its shape. I turn the function into an overridden property with a getter rather than keeping both. Kotlin callers such as the view holders already read linearEntryViewModel.linearUiModels, and a getter that recomputes on each access keeps the old uncached behaviour.

I leave the mapping, the channel filter and hasItems untouched, and the item-list accessor still returns itemList. A test should check three things: linearUiModels contains only channel-type items mapped against the schedule list, it is empty when items is null, and the item-list accessor returns the same itemList.